When a resource download fails partway, because of a network error while reading or a write failure on disk, the file is left truncated in the cache directory. The next request sees that the file exists and returns its path without downloading again, so callers keep getting a corrupt resource. A failed download should leave no file behind and should not leak open streams.

Right now the method opens a FileOutputStream on resourceFile, copies the input stream into it, and only flushes and closes both streams once the loop finishes normally. If inputStream.read throws, or a write throws (that path calls ErrorReporter and rethrows), nothing is closed and the partial file stays. Since the method checks resourceFile.exists() before downloading, that leftover file is later treated as a good cached copy. That is the real bug: the leaked handles matter, but the stale file is what keeps breaking callers.

I'll wrap the copy in try/finally with a complete flag that is set only after the output stream has been flushed and closed without error. Checking the flag means failures from flush() and close() count too, which a catch around the write alone would miss. On failure the finally block closes the output stream if it was opened, deletes the file, and closes the input stream, ignoring errors from those closes so the original exception still propagates. The write-failure reporting stays as it is. A test should make the stream throw mid-read and check that the exception escapes and no file remains, so a second call downloads again.